In the 已完成 tab of the service order screen, an order that is still waiting for a rating sometimes shows the 再来一单 (delete/finish) actions next to its 评价 button. This happens once the list is long enough to recycle rows and the user scrolls an unrated order into a row that last held a rated one. An order awaiting a rating should only ever offer its rating actions, however the list has been scrolled. A stray 再来一单 button there is confusing and invites the wrong action.

In OrderUserFinishAdapter's bind, a "待评价" type_value makes stateLayout visible, and any other state hides stateLayout and makes delFinishLayout visible. The "待评价" branch never touches delFinishLayout, so its visibility is left over from whatever the holder last bound. A fresh holder probably has it hidden from the layout, so the first screen looks right. Once a row that showed a rated order is recycled for an order awaiting rating, though, delFinishLayout stays visible beside the rating block. The comment above the branch even says the delete/finish block is only set in the second branch, which is the cause.

The fix is to set delFinishLayout to GONE in the "待评价" branch, so both views get an explicit visibility in both branches. I'll also rewrite the comment to say that both are set because holders are recycled. I could instead reset the views in onViewRecycled or at the start of bind, but setting each view in each branch keeps the rule local and matches how redPoint is already handled just above.

The test has to reproduce recycling, not just a first bind. I'll create one finished order that is left unrated and is the oldest, so it is probably the last row. Then I'll add six finished and commented orders, open the 已完成 page, wait for "已评价", and scroll the RecyclerView in small steps until a "待评价" row appears. On that row, rlDelFinish must not be shown. Scrolling rather than jumping makes it likely the row reuses a holder that was bound to a rated order.